The dependency-injection factory classes, including the one that builds MarkersViewModel, rely on unclearly named base types and a method called y instead of Kotlin's standard two-argument function contract. They should present the standard Lambda/Function2 shape so the container can invoke them predictably.

Today MapViewModelFactory extends t.w.c.l, implements t.w.b.p_2, and exposes its work through y(receiver, it). That method casts the receiver to a Koin Scope, null-checks it and the DefinitionParameters, and builds MarkersViewModel from the markers, venues and location repositories. It is unclear what those base types are. A caller that expects a Kotlin Function2 would look for invoke, not y, so the factory probably cannot be used as an ordinary definition lambda without some adapter.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename y to invoke. The body stays the same. That is simpler than writing an adapter for the odd types, and it keeps INSTANCE usable directly. The same swap is needed in every sibling factory: SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory, the repository factories, UserViewModelFactory, ScreenArgFactory and NamedItemFactory. I still need to check whether other code calls y anywhere. A test should resolve MarkersViewModel through INSTANCE.invoke with a scope and empty parameters, and confirm that a null receiver still fails the "$receiver" check.